Collection-size helpers are called through two names today, `CollectionSizes.sizeOrDefault` and `CollectionSizes.orDefault`, across many call sites. Every call site should go through one consistent helper so presizing code reads the same everywhere and the utility API is less fragmented.

In `Version5.zip`, the result list is presized to the smaller of the two iterables' sizes. `CollectionSizes.sizeOrDefault` returns the iterable's size, probably when it is a Collection, and otherwise returns the fallback of 10. Then pairs are built until either iterator runs out. The logic is fine. The problem is the inconsistency across the codebase: most call sites use `CollectionSizes.sizeOrDefault`, and some, such as `JobCoordinator`, use `CollectionSizes.orDefault`. I want every site to call `ListUtils.sizeOrDefault` with the same (iterable, default) arguments.

Keeping the `CollectionSizes` name and just aliasing `orDefault` would leave two spellings alive, so I am moving everything to one. The presizing semantics must stay the same, including the default of 10 and the `minOf` bound. A capacity hint never changes the output, so zip's results stay identical. I still need to check that `ListUtils.sizeOrDefault` exists with a matching signature and that no caller is left behind. A test should check that zip on unequal-length inputs gives pairs only up to the shorter one, with non-Collection iterables included.